Preference keys, broadcast actions, intent extra names and the image file suffix are typed out as raw string literals across several activities. A single typo, such as in the unusual "ACTTION" spelling, quietly breaks a lookup or a broadcast. Each of these values should be defined once and shared by every place that uses it.

In this activity, when the check status is "审核未通过", the code reads the rejection warning with mPreferencesUtil.getString("Preferences_CHECKWARN", ""). Whatever writes that preference probably uses its own copy of the literal. If the two ever drift apart, getString falls back to the empty default, and the warning text never appears. The same risk shows up elsewhere. MainActivity registers for "ACTTION_ORDERINFO" and reads "ACTTION_TYPE". MapLocationActivity depends on "ACTTION_LOCATE_STATE" matching the sender exactly, and a comment there already warns about the spelling.

I'll point this lookup at Constant.Preferences_CHECKWARN and add the import. I'll keep the same string value so data already saved under the old key still reads. That is also why I'm not correcting the "ACTTION" spelling now. Renaming the value would break matching with any sender or stored data I haven't converted. I still need to check that Constant defines every referenced name, and that the writer of the check warning and the broadcast senders use the same constants. A test should confirm that a warning saved under the key shows up in txtWarn.